The member tile view no longer matches the reworked SDK helpers it depends on. It still calls the old names for dp conversion, string comparison, contact photo loading, the app-type preference and object logging, so it is out of step with the rest of the app. Its name label also reads a brand-name field, while the PTZ member view builds the same label from the company's Chinese name. The view should work against the current helpers and behave as before: same border width, photos, floor-apply indicator and log-tag handling. Its label should read the company's Chinese name followed by 科技, like the PTZ view.

Today MHMemberView sets its default border width with DensityUtil.dpToPx(0.5f). It fills the name label from VariantResourceManager's brandName.getValue() plus "科技", and compares log tags with SundryUtil.isEqual. It loads avatars through ContactPhotoHelper.of(contact).loadInto(true, avatarView), gates the floor-apply indicator on SharePreferenceUtil.getAppType() equal to 1, and logs the transition rect with MxLog.debug(rect). The surrounding helpers have moved on. ContactPhotoHelper now has a forContact factory and a loadPhoto method, which MyInfoActivity already uses. MHMemberPtzView reads coNameChinese through resolveText(). This view has to follow them.

Each call moves to its current counterpart: dip2px, isEqualOrBothNull, forContact(...).loadPhoto, getProductType and debugObjects. Arguments stay the same, and the check against 1 stays the same. I switch the label from brandName to coNameChinese.resolveText() instead of keeping a separate brand field. That makes this tile's "…科技" text identical to the PTZ view's, and one source is simpler to keep straight. For logging, setLogTag still calls MxLog.debug with string pieces, so only the lone-object call moves to debugObjects. That call probably needs the object-oriented overload now. The null handling in setLogTag matters. Setting a null tag when none is stored must not log or re-tag, and isEqualOrBothNull states that plainly. I still need to check the rest of the project for remaining callers of dpToPx, brandName, of/loadInto, getAppType and isEqual before retiring the old names.

A test should pin down several things. The name label equals the resolved Chinese company name plus 科技 and matches MHMemberPtzView. setLogTag with null over null, and with equal strings, leaves the tag alone and stays silent. A differing tag is stored. The floor-apply branch still runs only when the product type is 1, and a null contact still clears the avatar.